The cross-module interfaces PageCallback and RoomNavigator use generic method names like onShow, onHide, onMessage, openItem and openPage. These names say nothing about what the methods do. In MainActivity, a call that sets the JPush alias reads as "onMessage", and starting the live-room float service reads as "openItem", so call sites mislead readers. The methods should be named for what they actually do, and callers should be updated to match.

At present MainActivity fetches a PageCallback through DataCache and calls onMessage(alias) to register the push alias and onShow() to clear notifications. Looking at MessageServiceImpl, onShow really calls JPushInterface.clearAllNotifications, onHide deletes the alias, and onMessage calls JPushInterface.setAlias with the member id. Likewise, RoomNavigator.openItem only forwards to LiveRoomLauncher.startFloatService. The three openPage variants share one signature, (Context, Bundle, int), so only the name distinguishes them, and the current names hide which screen each one opens.

I'm renaming the interface methods after their real behaviour: clearAllNotifications, deleteAlias, setAlias, startFloatService, openMyLiveList, openLiveList and openCreateLiveRoom. I'm renaming rather than wrapping because wrappers would keep the ambiguity alive. Every implementer and caller has to change along with the interfaces, including MainActivity's two startFloatService calls and PersonalFragment's openMyLiveList call. Other callers of these interfaces probably exist too, and I still need to look for them. This is behaviour-preserving, so compiling all modules is the main check. A test should confirm that setAlias still reaches JPushInterface.setAlias with the member id and that startFloatService still reaches LiveRoomLauncher.startFloatService.